The hand-written response adapters still refer to per-operation data classes such as NexusPayTaskTemplatesQuery.NexusPayTaskTemplatesData. Across the operations they serve, the response type is now named Data, so these adapters no longer line up with the query and mutation classes they decode into and encode from. NexusPayTaskTemplatesAdapter needs to read and write NexusPayTaskTemplatesQuery.Data. Its JSON handling must stay exactly the same, so callers keep parsing and serializing nexusPayTaskTemplates responses as before and the project compiles against the renamed types.

Today NexusPayTaskTemplatesAdapter implements Adapter<NexusPayTaskTemplatesQuery.NexusPayTaskTemplatesData>. fromJson reads the "nexusPayTaskTemplates" key into a nullable local. It then builds the data object with a non-null assertion on that field, so a missing or null key throws. writeValue writes the name and delegates to a non-null object adapter. The breakage is purely about the type name: the query's data class is probably now called Data, as in the sibling adapters for GetSylaVioQuery, UpdateLiabilityMutation, GetChatMessagesQuery and MimeroDrawsQuery. That means every reference to the old name fails to resolve.

The fix is to change every mention to NexusPayTaskTemplatesQuery.Data. That covers the generic parameter, the toJson and fromJson signatures, the constructor call and the writeValue parameter. I keep the fully qualified form rather than importing Data directly, as the new TeamMemberFeatureFlags adapter does. Many query classes each have a nested Data, so an unqualified import would be ambiguous if another one were ever pulled in. Nothing else moves. The RESPONSE_NAMES entry, the nexusPayTaskTemplates property name and the nested NexusPayTaskTemplatesQuery.NexusPayTaskTemplates type stay as they are, along with the non-null assertion. Unlike in WsServerAdapter, where the constructor parameter also becomes ws_server, I assume the property name here is unchanged. I still need to confirm that against the query class.

The other adapters in this batch change the same way. Any remaining code that still names the old data class, such as tests or call sites, needs a look too. A test should round-trip a payload through NexusPayTaskTemplatesAdapter and compare the result with the original. It should also check that a payload missing "nexusPayTaskTemplates" still fails rather than yielding null.